The seat-selection contract claims that event tickets, the ticket operation and the currently selected tickets are never null. In practice these can be missing: the adapter may have no selection yet, and the presenter can be started without tickets or an operation. The contract should admit those absent values, so that presenter and view implementations must handle them explicitly instead of breaking when one turns up. Seat selection should keep working whether or not a selection exists.

Today `TmxSeatSelectionContract.Presenter.start` takes a non-null `eventTickets` list and `ticketOperation`. `onSeatGroupSelected` takes a non-null `currentSelectedTickets`. On the view side, `selectSeats` and `showDialogDifferentGroupsWarning` take non-null ticket lists. The adapter's `selectedTickets` can be null, though, since the view's `getSelectedTickets` needs `orEmpty()` on it, and the saved-state arguments are already optional. Because the types promise non-null, absent data either gets forced into the wrong shape or fails at the boundary. I am making those five parameters nullable. The alternative the code suggests is to coerce to an empty list at every call site. I reject it for the selection-state parameters, because the contract's own documentation uses null to mean "nothing was selected", and that meaning should survive through `selectSeats` and the warning dialog.

`clickedTicket` stays non-null. In the view, a null `lastSelectedItem` now returns early instead of reaching the presenter. Other changes follow from this. The overrides in `TmxSpecificSeatSelectionView` must match the new signatures. `showSeats` should take plain `List` values. The adapter is driven through `setSelectedTickets`. The presenter implementation probably needs a check so that it guards against null tickets and a null operation. Tests should pin down three things. First, `start` with null tickets or a null operation does not crash. Second, a null current selection passes through to `selectSeats` and to the different-groups warning unchanged. Third, clicking with no last selected item does nothing.